When both branches of a conditional expression (c ? a : b) are reference types that share no class ancestor other than Object, the compiler types the result as Object. This happens even when both operands implement a common interface. For example, two unrelated classes that both implement Runnable produce Object instead of Runnable. The result is spurious errors when such an expression is assigned to, or used as, the interface type. The conditional should get the most specific common supertype, including interfaces, whenever a single least one exists.

Right now, when the operand types differ and neither converts to the other, the typing code calls findCommonSuperclass. That helper walks only the superclass chains, as its name says. For two classes whose only shared class ancestor is Object, the result is javaLangObjectPcs, and any interface the operands have in common is lost. JLS 3 describes the result as the lub, which includes interfaces, so we type these expressions too loosely.

I don't want to change findCommonSuperclass itself, since other callers probably depend on its class-only meaning. Instead I refine the result only when it comes out as Object and a is a class. I collect every supertype of a by walking the superclass link and the ImplementationList recursively, skipping symbols already seen. From those I keep the ones b is assignment-compatible with. Among the survivors I pick one that is assignment-compatible with all the others, which makes it the least. If the common supertypes include two unrelated interfaces and no common subinterface of both, no candidate passes that test, so I return null and keep Object. A full intersection type is beyond what this compiler models. Object itself is in the list, but it never beats a real interface.

The cast of b to ReferenceTypeSymbol assumes the branch only runs for reference pairs, and that needs a look. Tests should cover three cases. Two unrelated classes sharing one interface should type as that interface. Two classes sharing a subinterface and its superinterface should pick the subinterface. Two classes sharing two unrelated interfaces should still give Object.